The serialization code no longer compiles against the current emboss, shadow and stroke layer interfaces, so saved designs cannot be built or exported. Converting these layers to their serialized forms should work again, keeping the same values as before and still giving null when an effect is absent.

Today `toSerializedEmboss`, `toSerializedShadow` and `toSerializedStroke` read `emboss`, `shadow` and `stroke` as properties on their receivers. Since the build fails here, `EmbossLayer`, `ShadowLayer` and `StrokeLayer` probably expose these values as functions named `getEmboss()`, `getShadow()` and `getStroke()`. Kotlin does not turn such Kotlin-declared functions into property syntax, so the property reads don't resolve. I'll call the getters directly and keep the null-safe `?.let`, so a layer with no effect still serializes to null and the fields copied into `SerializedEmboss`, `SerializedShadow` and `SerializedStroke` stay the same.

I could instead turn the interface members back into properties, but every implementing view would then need to change. Calling the getters only touches these extension functions. Other parts of the same build are broken for similar reasons and need fixing too. The `Shadow` constructor in `SerializedShadow` needs the `xOffset`, `yOffset` and `blur` names. The gradient mementos need `id` instead of `viewId`. `SerializedTextStyles` and `SerializedTextSize` have to stop being internal. A test should check that each layer, with and without an effect, gives matching values or null.